The dubbing-arrangement screen talks to its tab indicator and badge libraries through unclear one- or two-letter names: an adapter type called `a`, methods `a()`, `b()` and `c()`, types `c_2` and `d_2`, a helper `b_2.a`, a bind call on `c_2`, and badge calls `h`, `a`, `f`, `x`. It also imports `ListUtils` from a library package that the sibling arrange screens no longer use. Nobody can read or safely edit this code. I want it to use the libraries' documented, readable API and the app's own `ListUtils`, like the other arrange screens, with no change in behaviour.

Right now `initIndicator` builds a `CommonNavigator` and gives it an anonymous adapter of type `a`. That adapter overrides `a()` for the count, `b(Context)` to return a `c_2` indicator, and `c(Context, int)` to return a `d_2` title view. Pixel sizes come from `b_2.a(context, …)`, and the pager binding goes through `net.lucode.hackware.magicindicator.c_2.a(magicIndicator, viewPager)`. The badge is set up with a chain of `h`, `a`, `f`, `b`, `e`, `d`, `c` and updated with `x`. It is unclear what any of these do without opening the library, and a wrong guess is easy. For example, is `f(8, true)` the text size or the padding?

The neighbouring screens `ArrangePaperActivity`, `ChangeBookActivity` and `ArrangeModuleActivity` are being moved to the named API at the same time. The adapter becomes `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. The types become `IPagerIndicator` and `IPagerTitleView` from the `abs` package, dp conversion goes through `UIUtil.dip2px`, binding uses `ViewPagerHelper.bind`, and the badge uses `bindTarget`, `setBadgeTextColor` and the related setters, with `setBadgeNumber` for the count. This file should match them, so I am doing the same mapping here rather than wrapping the odd names in local helpers. Wrappers would just be one more indirection next to a readable API that already exists.

The mapping has to keep every argument exactly as it is. The line height, width, round radius and Y offset stay 4.0, 12.0, 2 and 5 dp. The badge keeps white text, size 8 (with the `true` flag), `Gravity.END | Gravity.TOP`, padding 6, a gravity offset of 10 and 0, a red background, and an initial number of 0. Based on the chain order, I read `f` as the text size, `e` as the padding and `d` as the gravity offset, which is how ArrangePaperActivity's chain lines up. `badgeView.x(taskCount)` in the task-count refresh becomes `setBadgeNumber(taskCount)`. I am leaving `indicator.setMode(2)` as the literal. Other files use `LinePagerIndicator.MODE_EXACTLY`, but swapping in the constant is a separate tidy-up, and I don't want to assume its value here.

The `ListUtils` import moves from `com.galvafen.teacher.library.util` to `com.galvafen.teacher.util`, which is where the other arrange screens now import it from. I still need to check that its method signatures match at every call site in this file, because a helper with the same name in another package could behave slightly differently, for example in how it treats a null list.

The edge cases are already in the code, and I keep them. `getCount` returns 0 while `fragmentPagers` is null, so the navigator can ask for a count before the list exists. `getTitleView` indexes `fragmentPagers.get(index)`, which stays in range only because the count is the list's size. The comments that explain this stay accurate once the method names change. The `selectPage` helper inside the adapter stays as it is. I should also grep the project for any leftover `a.a`, `c_2`, `d_2` or `b_2` imports, because other files are changing too and a missed one will fail to compile after the library dependency switches.

For testing, the main check is that the module compiles against the named library API. Beyond that, an instrumented or Robolectric test of this activity should show that the tab count equals the number of fragment pagers, that clicking a title switches the ViewPager, and that the badge shows 0 at start and the task count after a refresh. A quick visual check should confirm that the indicator line and badge look the same as before.